The five-column and three-column report rows use names that say the wrong thing. The flag that picks bold or plain text is exposed as "show borders" and "hide labels", though nothing about borders or labels depends on it. The row-mode flag is called "header" or "selected" in the rows, while the report form passes its "wide" setting into it. Anyone reading the report code is misled about what each argument does. I want these names and the related comments to match what the values actually control. Rendering and sizing must not change.

Today FiveColumnItem's constructor takes values, a background colour, an alignment, then a boolean named isHeader and a boolean named boldText. When isHeader is true it takes its height and font from Theme.symbolBoldFont if boldText is set, and otherwise falls through to the other branch. It stores isHeader through setSelected. In paint, a row that is not "selected" draws its cells with the TextRenderer: the first at the left, the rest right-aligned against sample strings such as "90days". A "selected" row draws with the Font in the fixed colour 15658734. Two public statics, showBorders = true and hideLabels = false, match the ThreeColumnItem statics that ReportForm passes as boldText. ThreeColumnItem has the same layout.

The problem is naming, not behaviour. "selected" sounds like focus state, and the class already has a separate focused field. The report form passes isWide into the isHeader slot for both the grey grid rows and the coloured data rows, so "header" does not describe what callers mean. showBorders and hideLabels only ever reach the boldText parameter, so their real meaning is "bold" and "plain". I'll rename the field, its accessors, and the constructor parameter to wide / isWide / setWide. I'll rename the statics to BOLD and PLAIN, keeping the same values, true and false. The class comment and the paint comment will then talk about fonts and wide rows.

I could drop the statics and have ReportForm pass literal true and false, but named constants read better at call sites with five positional arguments. So I keep them, renamed. ReportForm builds FiveColumnItem rows with the ThreeColumnItem constants. I'll keep that pattern and rename in both classes rather than consolidate now, so the two row classes stay parallel and the change stays a pure rename.

Everything outside the names has to stay identical. That covers the initial values, the bold-font height of symbolBoldFont height plus 6, the renderer versus Font choice in paint, and the colours. ReportForm's call sites must switch to BOLD and PLAIN in every place: the three-column attribute grid and both five-column branches. Any other references to isSelected, setSelected, showBorders or hideLabels elsewhere in the project still need a search. Because those members are public, a missed caller would stop compiling, which at least makes the gaps obvious.

A test should pin down that behaviour did not move. It should check that BOLD is true and PLAIN is false. A FiveColumnItem built with wide and BOLD should report isWide true and use symbolBoldFont with that height. A row built with wide false should report isWide false and paint through the renderer path. The same checks should hold for ThreeColumnItem.